When the home screen asks for records with schedule type 2, it requests the faculty's "today's schedule", but type 2 is a student. A student logging in gets the wrong day's data or an error instead of their own timetable. It should load the student's schedule for today by id, and page still does not matter for this type. The home view model is also fragile: it builds its own SQL for the feature list and casts the user-info DAO to one concrete class. It should take both from the data layer, so a change of storage there cannot break the home screen.

Today `fetchRecords` in `HomeViewModel` checks `scheduleType == 2`. In that branch it calls `fetchTodaysSchedule(facultyId)` on the `ApiService`, runs it on the L6 scheduler, observes on y6, and passes the result through `AttendanceLoadHandler` and `IndexedCallbackWrapper`. The comment calls type 2 the faculty's schedule, and that is the bug: type 2 is the student case, so students are sent to the faculty endpoint. The fix in this branch is to call the student "today's schedule" endpoint, `fetchStudentTodaySchedule`, with the same id. I leave the schedulers, the handler chain and the `ErrorResponseHandler` as they are. I also fix the comment so the next reader does not repeat the mistake. The parameter is still named `facultyId`, though for type 2 it holds a student's id. I need to check the callers to make sure they really pass the student id there for this type.

The second problem is how the view model reaches the database. `getFeatures` builds an `s0.x_2` query for "SELECT * FROM Feature" and sends a `DaoQueryCallable` into `classDao.database.e` itself. So the view model knows the table name, the query text and the internals of the invalidation tracker. `getStatus` casts `userInfoDao` to `UserInfoDaoImpl` before calling `getData()`. The cast ties the home screen to one implementation and fails at run time if another one is plugged in.

The DAO layer now has a Room-backed `FeatureDao`, which extends `ClassDao` and exposes `getFeatures()` returning an `androidx.lifecycle.A_2` built on `TableLiveData` over the Feature table. Since that exists, `getFeatures` here should just return `classDao.getFeatures()`, and its return type changes from `s0.z_2` to `androidx.lifecycle.A_2`. The doc comment still holds: the result re-emits whenever the Feature table changes. For `getStatus` I drop the cast and call `getData()` on the declared type. That only compiles if the declared type of `userInfoDao` has `getData()`, which I need to confirm in the repository. With both cleanups done, the `UserInfoDaoImpl` and `DaoQueryCallable` imports go away. One alternative is to keep building the query here and just fix the types, but that leaves SQL in a view model, and the DAO already owns it.

Some changes are mechanical. `BaseViewModel` now lives in `app.base`, as the new `ServiceBookViewModel` and `RegisterCourseHandler` import it, so the import moves. The per-request callback that used to be `RenderContext` with `start()` becomes `ResultCallback2` with `onStart()`. I keep the same kind numbers (2, 3, 4) in the attendance, records and photo paths. These paths still call `setLoading(true)` before the callback starts, and that stays.

On edge cases: the type 2 branch still ignores `page`, and other schedule types keep their existing path. The online check through `BaseViewModel.isOnline` is unchanged. `getFeatures`' callers now get a lifecycle observable where before they got the `s0.z_2` type. Any fragment that observes it, or casts it, needs a look and may need to be updated.

A test should pin down four things. With `scheduleType` 2, the student "today's schedule" call is made with the given id and the faculty one is not. Other types still go through their old request. `getFeatures` returns exactly what `classDao.getFeatures()` returns. `getStatus` works with any `userInfoDao`, not only the old concrete class.